Typing only a decimal point into the tip field and confirming does not close the tip screen cleanly. It gets handled as a real amount. A lone "." should act like empty input and close the screen without saving, the way a blank field already does.

In validateTip, the input is trimmed and then checked with TextUtils.isEmpty. Any non-empty string goes on to the branch that computes finalTipAmount and, when maxPercentTip is positive, compares it against the cap taken from it. A single "." passes the emptiness check, but it is not a usable number. That branch probably parses the string as a double, so "." either throws, and gets swallowed by the surrounding try, or produces behaviour the user didn't intend. What the user means is "no tip entered", so treating it like empty input is the natural fit. The simplest route is to add a check for s equal to "." next to the isEmpty check. Then "." falls through to the same close-without-saving path, and the save and alert logic stays as it is.

I'm matching only the exact string "." after trimming. Inputs like "5." or ".5" still parse and keep going through the normal path. I'll update the doc comment to mention the lone decimal point. A test should confirm that "." and a whitespace-padded " . " close the screen without saving and without an alert, and that ".5" is still evaluated against the cap.